NonRadiativeTransitionType overrides equals, comparing field by field, but still uses Object's identity hashCode. Two transitions that compare equal therefore usually hash differently. Putting them in a HashSet or using them as HashMap keys gives duplicates or failed lookups, and a clone is not found where its original was stored. The class should have a hashCode that agrees with equals: built from the same fields, following the same rules, and tolerant of null fields. Its sibling generated types, such as RadiativeTransitionType, Link and Peak, need the same fix so the whole model behaves consistently in hashed collections.

Right now the class implements Cloneable, CopyTo, Equals and ToString. Its equals(Object) delegates to equals(null, null, object, strategy) with JAXBEqualsStrategy.INSTANCE, so equality is structural. Nothing overrides hashCode, so the identity hash from Object applies. That breaks the equals/hashCode contract: two separately unmarshalled copies of the same transition, or an object and its clone, are equal but land in different buckets. The clone comment says copies are built through copyTo and createNewInstance, which makes equal-but-distinct instances the normal case. Those instances are exactly the ones that get lost.

I could write a plain hashCode over the fields, for example with Objects.hash, but that would drift from equals. Equals goes through the jaxb2-commons strategy, and that strategy has its own rules for lists, JAXBElement values and nested Equals objects. Hashing should follow the same pattern. So the class should implement the HashCode interface and provide a hashCode(ObjectLocator, HashCodeStrategy) that folds each property into a running value through strategy.hashCode, with LocatorUtils.property locators. The no-argument hashCode() then calls it with a null locator and JAXBHashCodeStrategy.INSTANCE, just as equals(Object) passes nulls and JAXBEqualsStrategy.INSTANCE. The properties I plan to cover are upperStateRef, lowerStateRef, speciesRef, probability, nonRadiativeWidth, transitionEnergy, type, id, groupLabel and process. I still need to check that list against the fields the equals method compares. Any field that equals ignores must stay out of the hash, and every field it compares should be in it.

The class extends PrimaryType, so the hash starts from super.hashCode(locator, strategy). That only compiles if PrimaryType itself offers the strategy-based hashCode. That part probably changes along with this class and still needs a look. The same work applies across the sibling types. Classes extending BaseClass, such as Link and Peak, start from 1 instead of a super call.

Edge cases come next. Any of these properties can be null in memory, and getters can return null, so the strategy has to accept null values. I believe JAXBHashCodeStrategy does, but I should confirm it. upperStateRef, lowerStateRef and speciesRef are IDREFs that resolve to whole objects, so hashing them recurses into the referenced state or species. If any of those objects can point back to this transition, the recursion would not end. How equals treats these references deserves the same check, since both should behave alike. Mutability matters too. Changing a field after insertion moves the object's hash, which is normal for value-style JAXB beans and worth keeping in mind.

A test should build two instances with identical field values and assert that they are equal and that their hashCodes match. It should also confirm that a clone hashes the same as its original, and that an instance in a HashSet is still found through a structurally equal copy. Changing a single field such as probability or type should normally change the hash. Finally, an instance with every field null should hash without throwing.